LoginActivity inherits from Hilt_LoginActivity, but nothing tells Hilt to generate that class, so the activity does not build and gets no injection. It should build and be injected like the other screens that now name their base class explicitly.

Right now LoginActivity extends Hilt_LoginActivity<ActivityLoginBinding> and implements LoginMvp.View, but it has no @AndroidEntryPoint at all. Hilt only generates a Hilt_ superclass for classes it sees annotated, so that superclass probably never exists and nothing gets injected. The other screens now use the long form: FeedFragment names PGBaseFragment, AuthActivity names PGComposeActivity, and the editor activities name EditorRequestPermissionActivity while extending their generated Hilt_ class. That suggests the build no longer lets Hilt rewrite the superclass behind the scenes, so the bare annotation is not enough here.

I'll annotate LoginActivity with @AndroidEntryPoint(BaseViewBindingActivity.class) and import both that base class and dagger.hilt.android.AndroidEntryPoint. The generated class has to keep BaseViewBindingActivity's type parameter so that Hilt_LoginActivity<ActivityLoginBinding> still resolves. That needs a check, along with any other activities that might still rely on the short form. A test should confirm the project compiles and that LoginActivity's injected fields are set by onCreate.